The click handling in OffShelfConvergenzaFragment, and in several other screens, relies on calls with unclear one-letter names (a.a, I, C, and a consumer type d) that hide what the code does. I want these written against the readable RxBinding and RxJava API so the throttled "more info" and "next" clicks are easy to follow and maintain, with the same behaviour.

Right now the fragment wraps more_info and btn_next in a click stream through a.a, applies I with a 1000 ms window, and subscribes with C, passing an anonymous d<Object> whose accept calls navigator.openMoreInfo or onNextClicked. From the 1000 ms window and the comments elsewhere ("throttled to one per second"), I read a.a as a view-clicks observable, I as throttleFirst and C as subscribe, with d being the RxJava Consumer. So I plan to write RxView.clicks(view).throttleFirst(1000L, TimeUnit.MILLISECONDS).subscribe(new Consumer<Object>() {...}). The timing and callbacks stay as they are, and the first click in each window still goes through. I'm not adding a wrapper or a local alias, because the point is to show the standard names directly.

The imports need care. The rxbinding2 RxView import goes in, io.reactivex.functions.Consumer replaces io.reactivex.m.d, and the h.c.a.b.a import goes away. The same pattern appears across many screens. Some use the fully qualified h.c.a.b.a.a, some already import Consumer, and ApnAccordion uses a 300 ms window. They should all be converted the same way, keeping each one's window. A useful test clicks btn_next twice within 1000 ms and checks that onNextClicked runs once, then clicks again after the window and checks it runs a second time.